The share link poster dialog still resolves its themed colors and density helper through stray, inconsistent imports: a bare `colors.ColorResolver` and `display.DensityUtils`. The rest of the share and tab UI is moving onto the skin-support library and the project's own `cn.daltefen.paper.lib` packages. This dialog should do the same, so its background and text colors follow the active skin like its sibling dialogs. It should also build against the consolidated utility packages.

Right now `onViewCreated` in ShareLinkPosterDialogFragment paints four views through `ColorResolver.getColor(context, ...)`. These are the container background with `R.color.V`, and the first, second and title text views with `R.color.p0`. `DensityUtils` comes from a bare `display` package. The sibling dialogs and tab views are switching to `SkinCompatResources.getColor`, and their density helper is moving to `cn.daltefen.paper.lib.display.DensityUtils`. This fragment would be the odd one out, still pulling from a package the others no longer use. Its colors might also not follow the skin the way the others do.

The fix is a straight swap. I import `skin.support.content.res.SkinCompatResources` and call its `getColor` with the same context and the same resource IDs. I point `DensityUtils` at the lib package and leave its call sites unchanged, assuming the method signatures match. That assumption, and whether the old packages can be dropped once every caller moves, still needs a look. I'm not adding a wrapper, because the other files call SkinCompatResources directly. `context` may be null here. I should check that SkinCompatResources.getColor accepts a nullable context the way the old call did. A test should check that, under a non-default skin, the container and text colors come from the skinned `V` and `p0` values.